The launch test that drives the app from its launcher intent to the home screen depends on whatever storage and memory numbers Robolectric happens to report. The home screen shows device storage and memory figures, so the test and any screenshot it takes vary with the environment and can show empty or odd values. The test should run against a fixed, realistic device: 64 GB of storage with 20 GB free, and a quarter of memory free. Other tests should also be able to reuse the screenshot helper.

Right now launcherReachesHome gets the launch intent for BuildConfig.APPLICATION_ID, starts it, and asserts that the resulting activity is MainActivity. Nothing in the test sets up what the device reports for storage or memory. The home screen probably reads the data directory's StatFs and ActivityManager.MemoryInfo, so in Robolectric those reads return defaults. That makes the rendered figures meaningless and could even trip a division by zero or similar on empty totals.

I want to register stats for Environment.getDataDirectory() with ShadowStatFs before launch. With a 4 KB block size, 16 * 1024 * 1024 total blocks comes to 64 GB and 5 * 1024 * 1024 free and available blocks come to 20 GB. This only holds if ShadowStatFs uses 4096-byte blocks, which I need to confirm. For memory, I don't want to invent a separate total that might disagree with what the app computes. So I'll ask AppUtil.getTotalMemory for the application's total and set availMem to a quarter of it through the shadow ActivityManager's setMemoryInfo. That keeps the "used" figure consistent with however the app derives its total. I still need to check whether getTotalMemory reads MemoryInfo.totalMem or something else such as /proc/meminfo. If it reads MemoryInfo, it would see the default before I set the info, and the quarter would be computed from that default. Both stubs must be in place before the activity starts, since the screen reads them during creation.

The screenshot helper is package-private today. I'm making it public so tests in other packages can capture frames in the same 1080 by 1920 way. The test itself should still pin down that the launcher lands on MainActivity, now with the fixed device state in place.